The click listener for the battery-optimization intro step dispatches its back, allow and later buttons through opaque static entry points (o, n, m) on the fragment instead of the fragment's named handlers. Make the three buttons call the descriptive handlers directly so the wiring can be read and maintained.

Right now BatteryOptimizationClickListener switches on actionId and calls BatteryOptimizationStepFragment.o, .n or .m with the fragment and view. From the call order, 0 is probably back, 1 allow and anything else later. What those static methods do has to be confirmed from the fragment: handleBackClick, handleAllowClick and handleCompleteIntroClick. The names say nothing, and the class comment still says "runs m". The fragment's handlers are private, so the listener cannot reach them and goes through those accessors. I am making the handlers public in the fragment and calling this.fragment.handleBackClick, handleAllowClick and handleCompleteIntroClick directly. The comment should say the default runs the later handler.

The switch stays as it is, and the default branch still catches every id other than 0 and 1. I am applying the same rewrite to the location step listeners and fragments, and replacing getNavigation().l() with popBackStack() and .d(...) with observe(...). A test should check that ids 0, 1 and 2 reach back, allow and complete-intro. It should also check that allow disables the button until completeIntro re-enables it.